Concurrent calls to getNodeFromTable in DocumentNodeDAO can leave more than one node row for the same binder/record pair. When two requests for the same document arrive together, both may find no existing node and both insert one. The method should produce exactly one node per binder/record pair, even under concurrent use, so that later lookups see one consistent node.

Today getNodeFromTable opens a DatabaseSession and calls getNodeId with the binder and record ids. If that returns a node id, it builds a DocumentNode from it. Otherwise it calls requireNode, which inserts a row on the same session. The session is closed in the finally block. Nothing orders the lookup against the insert across threads. So two callers can both see null and both insert, which is a classic check-then-act race. I will wrap the whole body, including the close in finally, in a synchronized block on DocumentNodeDAO.class. The insert is then committed or released before the next caller does its lookup. I lock on the class, not on this, because the DAO is probably instantiated in several places. A unique constraint with retry-on-conflict would also work across processes, but it needs a schema change and new error handling. This lock only covers a single JVM, which I accept for now.

The return and catch paths stay as they are: a SQLException is logged and null is returned. Other callers of requireNode or getNodeId outside this method still need a look, since they won't take the lock. A test should start many threads calling getNodeFromTable for the same binder/record. It should assert that they all get the same nodeId and that only one row exists.